When I open another user's profile, their Works tab stays empty until I pull to refresh, even though they have posts. The list should load as soon as the profile opens, so visitors see someone's works without an extra gesture.

The fragment only loads a page from a few places. onCancel2 reloads when the fragment is at least STARTED, refreshIfOwn handles the user's own profile, and the public reload() presumably backs pull-to-refresh or a parent. Nothing here ties into the base class's initial-load hook, which is probably loadData() on BaseVmFragment. So when it sits inside OtherUserProfileActivity, where refreshIfOwn does nothing, the first page likely never arrives. I would rather implement the base class's load hook than add another lifecycle callback with its own first-load guard. The base class already decides when a fragment should load, and a second trigger risks double requests.

I need to check what the base calls loadData() from and how often. I also need to find any callers of reload() and point them at loadData(). A Robolectric test should sign in as one user, create a post, sign in as another, open that user's profile, and assert the WORKS recycler ends up with exactly one item without any pull.